The activities still cast every findViewById result explicitly, for example (Button)findViewById(...) and (CheckBox)findViewById(...). These casts are redundant boilerplate that makes the view-lookup code noisier than it needs to be. They can also trigger "redundant cast" lint warnings. The lookups in the greetings screen, the slot machine screen and the wallet screen should read cleanly without the casts, and behaviour should stay exactly the same.

In GrtngActivity's onCreate, each of the four buttons (world, hello, nfrd, g_file) is fetched with an explicit (Button) cast before its click listener is attached. The same pattern shows up for the LinearLayouts, TextViews, the spin Button and the sound CheckBox in SlotMachineActivity, and for the autosync CheckBox in WalletActivity. Newer platform versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast pure noise. I drop the cast and keep the declared variable or field type, so inference still yields a Button, CheckBox or whatever it was before.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk before relying on that, and do the sweep across every activity at once rather than leave a mix. Another option is to switch to view binding. That is a bigger change than this cleanup calls for. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, and a missing id still returns null. There is no new logic to test, so a successful build and a quick launch of each screen are enough.